FloatValue.equals treats every pair of FloatValue instances as equal, whatever floats they hold. Anything that compares these objects, or keys collections on them, silently merges distinct values. Equality should depend on the wrapped value, and hashing should stay consistent with it.

Right now equals checks for null and type, then returns a chain of FloatComparator.areEqual calls on constant zeros. That chain is always true, so any two FloatValue objects count as equal and the value field is never read. The comment admits this, and so does hashCode's comment, which justifies the constant hash by pointing at that all-equal behaviour. The fix is to compare this.value with the other instance's value. I route the check through FloatComparator.areEqual rather than using == so float semantics such as NaN and signed zero follow whatever that helper already defines for the rest of the code. I don't touch FloatComparator itself.

hashCode still hashes constant zeros, so every instance hashes alike. That is weaker but still consistent: equal objects get equal hashes. So I leave its logic alone and only reword its comment, which should no longer claim that equals treats all instances as equal. A test should show that two FloatValues with different values are unequal and two with the same value are equal, check NaN and zeros against FloatComparator's rules, and confirm that equal instances share a hash code.